Callers of the drug repository have to cast every success payload to DrugResponse? by hand, for example in the manufacturer list fragment and in the manufacturer details loader. The casts are noisy and unchecked. The result type should carry the payload type so callers get a typed DrugResponse with no cast.

Right now, DrugManufacturerFragment has two success callbacks: one in the paging path where isLoading is reset, and one in the initial load that hides pbLoading. Each receives the payload as a general type and casts it with `it as DrugResponse?` before reading items. DrugInformationManufacturerFragment's loadInitialData does the same with repoDrugDetails.successPayload. The cause is that the result wrapper probably does not carry the payload type. I would rather make the result generic, or have these repository calls return a DrugResponse-typed result, than keep casting at each call site or add a helper that hides the cast. A wrong payload type would then fail at compile time instead of with a ClassCastException at runtime.

With the payload typed as DrugResponse?, the casts can go and the callers simply read `it` or successPayload. Their null handling on items stays the same. The other files that build or consume these results still need a check that they compile against the typed version. A test should confirm that a success result gives back a DrugResponse whose items reach the fragment, and that a null payload still leaves the view unchanged.